When taking a photo from the popup, the camera is told to write to the URI from the previous capture, or to no location at all on the first try. The photo should be saved to the file just created for this capture, so the result points at the right image.

In the btn_take_photo case, the code builds the ACTION_IMAGE_CAPTURE intent and puts the "output" extra straight away, using whatever photoUri holds at that moment. After that it creates photoFile and reassigns photoUri from it. The intent has already copied the old value, so the camera gets the URI from the previous capture, or null the first time. Meanwhile photoUri now names a new file that the camera never writes to. The fix is an ordering one: set the output extra only after photoUri = Uri.fromFile(photoFile), just before startActivityForResult. This also means no output is set when file creation fails, and in that case the camera isn't launched anyway.

UserIdcard and UserPop have the same early EXTRA_OUTPUT put, so they need the same reordering. The stale-value comment in UserIdcard becomes wrong after the fix and should go. A test should check that the intent's output extra equals the URI of the newly created file, on the first capture and on later captures.